Tapping a button on a screen's bottom bar has to wait until the bar is shown, because a screen hides it for its first 400 ms. Today only the inventory tests' step helpers wait. The nursing and red-bag tests click bar buttons right away. Every suite should use one waiting tap.

Today `P6Steps.tapBar(Activity, id)` looks up the view, waits in `AppFixture.waitFor` until `v::isShown`, and only then clicks. That logic lives in the inventory step class, so other suites cannot easily reach it. `NursingJobTest` and `RedBagJobsTest` call `AppFixture.click` on `bottom_right_btn` directly. Those clicks can land while the bar is still hidden, so the tests depend on timing. I want a single helper in `AppFixture`, since every suite already depends on it. It will take the `View` itself rather than an activity and an id. Then a caller can pass whatever it has already looked up, and the name in the wait message comes from the view, not the activity's class.

After that, `tapBar` has no purpose, and I will delete it rather than keep two ways of doing the same thing. Every caller switches over: the goods and service-card editors, reservation, VIP card, recharge, the sale confirmation, nursing and red bags. That includes the negative cases where the expected result is a toast and nothing is sent. For those, the wait is what makes the assertion meaningful. If the tap went nowhere, "nothing sent" would pass for the wrong reason.

One edge case matters. If `findViewById` returns null, the helper should fail with a clear message rather than a bare NPE inside the wait. The existing flows already pin the behaviour: the stored rows and the toasts they check only appear if the tap was actually delivered.